The serializer descriptors in the model classes, LicenseVerifyResponse among them, register their elements through a method named only `b`. Nobody can tell what that call does without opening its definition. Every descriptor should register elements through a descriptively named call, so the field setup reads plainly and is easy to check against the mask comments.

Today the LicenseVerifyResponse descriptor is a PluginGeneratedSerialDescriptor built with five elements. Each of ok, valid, error, message and revocation_token is registered through `b(name, true)`, so all five are optional. The comment above the calls says entry order fixes indexes 0 to 4 and mask bits 1, 2, 4, 8 and 16, matching childSerializers. The call itself is the only unclear part. I will rename each call to `addElement`, the name the serialization library gives this operation. I will not wrap `b` in a local helper, because that would leave two names for one thing. The order and the optional flags must stay exactly the same, since deserialize, serialize and the bit masks depend on the indexes.

The same rename goes through the other model descriptors. In some of them the receiver is still typed as `yJ`, so those need the type switched to PluginGeneratedSerialDescriptor and the import updated. I should probably search for any remaining `.b(` calls on descriptors. A round-trip test should check that element names, indexes and optional flags are unchanged, and that input missing any of the five keys still decodes.